Choosing Play on a pet slot goes nowhere. The server sends word that the player has entered the game, but the client has no in-game screen to show. Picking a pet and pressing Play should open a screen with the pet's name in a title bar and the pet drawn with its parts. Back should leave that screen and return to the slot list.

Today tick and paint in Game only handle screens 5, 9 and 13. Any other state does nothing and draws nothing. The connection's ENTER_GAME handling sets the edited entity's parts, marks the scene active and moves to state 47, so Game needs a case 47 in both places. In paint I'll draw the title bar with editedEntity.name, refresh the entity and draw it at 120, 200. In update I'll watch for key 262144, which is probably the right soft key. On that key I'll remove editedEntity from Entity.activeEntities and call PetBattleScreen.resetState(true), which should bring back screen 13 with state 0 and clear sceneActive. I still need to confirm resetState really does all of that. I'll also set GameCore.clock from tickCount / 10 each tick, since the stats value no longer reports running time.

The test needs the entered screen to be drawn before it asserts. So after repaint I'll call serviceRepaints, which keeps paint in step with the update that ran before it, rather than leaving the draw to happen at some later point. The test should check that Play reaches screen 47 with slot 0 as editedEntity and two parts. It should also check that the right soft key returns to screen 13 with state 0 and sceneActive false.